The Baidu ad wrappers give their event-listener fields numbered names, for example `listener3` in the native ad class and `listener2` in the express ad class. These names say nothing about the listener's role and make the code harder to read and maintain. They should get descriptive names, and behaviour must stay the same.

In the native ad class, the private field `listener3` holds a `BDNativeAd.BaiduNativeListener`. It is created in `init()` and passed to the `BaiduNative` constructor when the ad is requested. The express ad class has the same pattern with `listener2` holding a `BaiduExpressListener`. The trailing numbers probably track some older listing of listener types and mean nothing now. I'll rename the fields to `nativeListener` and `expressListener` so each name states which listener it is. The field's type, where it is created and how it is passed all stay the same.

This is a private field, so its uses should all be inside its own class: the declaration, the assignment in `init()` and the `BaiduNative` constructor call. The other Baidu ad classes probably use the same numbering and still need a look for a consistent rename. Nothing changes at runtime, so no new test is needed. Compiling and running the existing load and callback paths should be enough.